Every test class that signs a user in repeats the same @After method that clears the stored user id. Because of that, leaving signed-in state behind for the next test depends on each new test class remembering to copy it. Tests should start signed out every time, without any per-class cleanup.

Right now MarketTest, AddressTest, RouteBookingTest, ShopCartTest, CouponJobsTest, OrderJobsTest, WeChatInviteTest and ShareTest each declare a logOut() method under @After. It calls SharedPreferencesUtil.setUserId(app(), "") because the app also holds the user id in a static field, and that field survives between tests in the same JVM. AppTestSupport already has an @After, closeScreens(), which finishes the launched screens newest first. The sign-out belongs beside it, since that method already models what ending the app's process would undo. So I append the setUserId call after launched.clear() and extend the Javadoc to say why.

Then I delete each subclass's logOut() along with its now-unused SharedPreferencesUtil and org.junit.After imports. AppTestSupport probably needs the SharedPreferencesUtil import if it lacks it. The orphaned "later tests start signed out" comments above @Test still need tidying.

Putting the call in the base class means one @After runs for every test, rather than relying on subclass and superclass @After ordering. The sign-out also runs after the screens close, so no activity sees the user vanish while it is still open. A useful check is a test that asserts no user id is set at its start after a logged-in test has run.